MallMsgBuyActivity, the SMS-package purchase screen, no longer matches the shared screen base classes. Those classes now use different names for setting the title and for receiving loaded data, and OrderApi has moved to a different package. The screen should build and behave as before.

Today MallMsgBuyActivity imports OrderApi from the api package. It sets its title with setTitle("短信包") in initData, and it overrides showData(MsgBuyInfo) to read dataList and show the empty state when the list is null or empty. The shared LoadActivity base probably now exposes setTitleText and onDataLoaded in place of setTitle and showData. With the old names, the @Override fails to compile, or the loaded data would never reach this screen. OrderApi now probably lives in app.service. So I rename the import and the two calls and keep the method bodies unchanged. Mall, shop and staff screens make the same renames.

I am not adding a compatibility shim in the base class. Keeping the old and new names side by side would let screens drift apart. I still need to check that setTitleText returns the same chainable title bar that other screens use. A test should load a response with an empty list and confirm the empty state, then load a non-empty list and confirm the title and the items render.